On the revenue charts screen, the vertical axis of a series is sometimes scaled to another series' largest value. The week is requested both when the screen opens and when the spinner makes its first selection, so two computations can overlap. When that happens, the month, year or five-year chart can come out with its bars clipped or squashed. Each series should set its axis from its own points, with the existing 170 minimum, whatever else is computing at the same time. The total already behaves this way and should not change.

Today each compute method in ChiffreActivityPresenter resets the shared fields max and total and then fills them on a background thread. Each onNext then passes Math.max(max, 170) to the view as the axis maximum. The total was already fixed to be per series: onNext calls sum(arr) on the list it actually received instead of reading total. The axis maximum, though, still reads the shared field. Two requests can run at once, because the week is asked for on opening and again by the spinner's first selection. So by the time a five-year onNext runs, a week computation may already have reset max and written its own, smaller value. The chart then gets an axis that does not fit its data.

I will fix max the same way sum was fixed. A small static helper will walk the entries of the series and return the largest getY(), starting from 0 as the field effectively does after a reset. All four onNext callbacks for semaine, mois, année and plusieurs années will use it, still wrapped in Math.max(..., 170). Another option is to serialise the requests or cancel the earlier subscription. That changes the threading and the spinner flow, while the data needed is already in arr, so computing from it is the smaller and more local change. The field max stays, because the compute methods still write it. I will reword the comment on the shared fields so it no longer says max is read in onNext, and so it says that onNext takes both the max and the sum from its own series' points.

As for edge cases, an empty series gives 0 and so falls back to 170, the same as a series of small values. Starting at 0 also means negative-only data keeps the 170 floor, as before.

A test should start the five-year computation and then the week computation before the five-year result is delivered. It should then run the pending main-looper task and check that the chart holds five entries. It should also check that the left axis maximum matches what the five-year points call for rather than the week's value. Seeding invoices two years back makes the five-year maximum clearly differ from the week's.